Parts of the app refer to the application's shared page data store and its chat socket client under names that the application object does not provide today, so that code cannot reach them. Every such name should point to the same single data store or the same single chat client.

The application class holds one DataStore in pageModel, created during startup and then given its box sizes, and one ChatSocketClient in chatHelper, created next to the other helpers. Other code is probably written against different names: model or _Model for the store, and connection, client, chatClient, streamClient, fcsChat3 or fcsChat for the chat client. Renaming pageModel or chatHelper would break every existing caller. Getters would not help code that reads fields directly. So I'll add public fields with those names and assign them right after each object is created. That way every name refers to one shared instance, not a copy.

There is a catch. These fields are set only once. If chatHelper or pageModel is replaced later, the aliases go stale, so I need to check for reassignment elsewhere. They are also null until startup runs. The other field-name fixes, such as playZoomStat, belong to the DataStore side and need checking separately. A test should confirm that after startup model and _Model are the same object as pageModel, and that each chat alias is the same object as chatHelper.